The LAN pairing tests cover only the happy path. Nothing checks what a controller sees when the receiver has not trusted it yet. Nothing checks that trusting the peer on the receiver lets a second attempt take over playback right away. Failed pairings are also untested: an identity that does not match what was advertised, nothing listening at the resolved port, or a listener that does not speak TLS. Each of these should show its own message. Tests that choose a device more than once in the same run also need to pick up the newest discovery and resolve callbacks.

The `choose` helper in LanPlaybackTest opens the chooser dialog and fakes discovery through the shadow NsdManager. It takes `getDiscoveryListeners(LanPairingFragment.SERVICE_TYPE).get(0)` and fires `onServiceFound`, then takes `getResolveListeners(found).get(0)` and fires `onServiceResolved`. That is fine while a test calls `choose` once. The new tests call it several times against the same controller. Each call probably registers a fresh discovery listener, and for the same service a fresh resolve listener. Index 0 would then be the listener from the first dialog, which may already be stopped or tied to a dialog that has gone away. So the helper should fire the last listener in each list, which belongs to the dialog just opened.

The first new test, `anUnknownPeerIsRefusedUntilTrusted`, binds Playback, starts a receiver and reads its id from the advertised "id" attribute. It pairs from a controller screen and accepts the pairing dialog. The receiver has not trusted this controller, so the "controlledDevice" preference should end up with the `lan_device_status` summary, built from the service name and `lan_pair_first`. I wait for exactly that text rather than only for the summary to change.

The same test then opens a second screen as the receiver. It clicks the first entry in the "peers" category and confirms the dialog that follows. I expect that dialog to be the trust prompt, but I still need to check that. After that, calling `choose` again should take over at once with no new pairing dialog: the activity finishes and `ServiceController.currentState().connected` becomes true. This is where the last-listener fix matters, because it is the second `choose` on the same controller.

The second test, `pairingFailuresShowTheirReason`, goes through three failures against one controller. Each one waits on the latest toast. The first passes "0123456789abcdef" as the expected id, which is not the receiver's id, and expects `lan_identity_mismatch`. The next two pass an empty id and swap the advertised port. My guess is that an empty id skips the identity comparison or never gets that far, but that path still needs a look.

For "nothing listening", I bind a ServerSocket on 127.0.0.1 with port 0 and close it right away. That gives a port that is almost certainly free, and the test expects `lan_connect_error`. For "no TLS", a plain ServerSocket accepts one connection on a background thread, writes an HTTP 400 line and closes. The TLS handshake then fails and the test expects `lan_tls_error`. The thread wraps any IOException in an IllegalStateException so it is not silently swallowed. Try-with-resources closes the listener when the test ends. Each failure has to map to its own string resource. A generic error would pass none of these assertions, and that is exactly what they are meant to pin down.

No production code changes here. The tests rely on the string resources `lan_pair_first`, `lan_device_status`, `lan_identity_mismatch`, `lan_connect_error` and `lan_tls_error`, and I need to confirm they exist. They also rely on the controller reporting each failure as a toast with exactly that text.